SearchQueryRequest extends GeneratedMessageLite as a raw type, and its builder is created through a constructor that takes a dummy argument that is always passed null. Callers lose type checking on the builder and get unchecked warnings. The message and its builder should be properly typed to each other, with a plain no-argument builder.

Right now SearchQueryRequest extends the raw GeneratedMessageLite. In its dynamic method dispatch, case 4 builds the builder with new RequestBuilder6(null). That constructor takes a MessageLiteRequest parameter it never uses, because it always calls super with SearchQueryRequest.defaultInstance(). Since the types are raw, the compiler can't tie the message to its builder. That is the source of the unchecked warnings and the casts at call sites. I'll parameterize the class as GeneratedMessageLite<SearchQueryRequest, RequestBuilder6>. The builder side becomes GeneratedMessageLite.Builder<SearchQueryRequest, RequestBuilder6> with a no-argument constructor, so case 4 can just call new RequestBuilder6().

I'm dropping the parameter outright rather than keeping a (null) overload. It carries no information, and keeping it would only preserve the confusion. RequestBuilder6's setters also move from the assign* statics to apply*. So SearchQueryRequest has to expose applyCount, applyQuery, applyScene and applyBuffer under those names; I need to check that. Any other code still calling the one-argument constructor needs a look. A test should confirm that newBuilder produces a RequestBuilder6 whose built message carries the values from its setters. It should also confirm that a message already built from the builder doesn't change when a setter is called afterwards.